The circuit defaults list screen offers two extra ways to change data that duplicate what exists elsewhere: a toolbar add button borrowed from the instrument list menu, and swipe-to-delete with a confirmation prompt whose Yes/No buttons sit in the positive/negative slots the wrong way round. Swiping by accident is easy and the extra paths make the screen inconsistent. I want the list to be a plain picker: tap a row to edit it, tap the last row to add a new one, and do deletion only from the edit screen. The screen should still report RESULT_OK whenever something changed.

Right now CertificateDBCircuitDefaults implements both AdapterView.OnItemClickListener and OnItemDragDropListener. In onCreate it registers itself as the list's click listener and as its drag-drop listener. The drag callbacks refuse dragging and moving, but onItemDeleteAllowed returns true for any position above 0 and below getCount() - 2. So every stored row can be swiped away. onItemDeleted then shows an AlertDialog. The positive button says "No" and just rebuilds the list. The negative button says "Yes", opens circuitdefaults.xml, removes the first //Circuits/Item whose CircuitDescription matches the row's item data, saves, sets RESULT_OK and refreshes.

On top of that, onCreateOptionsMenu inflates R.menu.settings_instrument_list and hides item_options, leaving only item_add. Selecting it calls onButtonEdit("-1"). The list's last row already opens the edit screen with "-1", so that toolbar button is a second way to do the same thing. It also ties this screen to a menu resource meant for another list.

The need is consolidation. Deletion belongs on CertificateDBCircuitDefaultsEdit, next to the record being edited. Adding belongs to the trailing list row. I am dropping both the menu and the swipe path rather than fixing the dialog's button order. Fixing it would keep a swipe gesture that duplicates the edit screen's delete, and two delete code paths would have to agree on how a record is matched by CircuitDescription. I still need to check that the edit screen really offers delete and saves circuitdefaults.xml. If it does not, removing the swipe leaves no way to delete at all.

The cleanup is mostly subtraction. The class stops implementing OnItemDragDropListener, and the setDragDropListener call goes. Both menu overrides and all five drag-drop callbacks go, along with the AlertDialog, DialogInterface, Menu and MenuItem imports. The class comment changes to say the edit screen deletes. onActivityResult stays as it is: it still sets RESULT_OK and calls addListItems when the edit screen reports a change, so deletions made there still propagate to the caller. The org.w3c.dom.Node import was used by the delete handler. I need to check whether addListItems still uses it, and drop the import if not. Whether settings_instrument_list is still used elsewhere also needs a look, though it probably is by the instrument list screen.

For edge cases, with no drag-drop listener set I should confirm the custom list view does not crash or still allow swiping when the listener is null. Rows whose descriptions duplicate each other were handled by first-match in the old delete. That behaviour now depends on the edit screen, which receives the description as "recordid". The header row and the add row keep their current click handling in onItemClick.

A test should check a few things. Swiping a stored row neither removes it nor shows a dialog. The toolbar shows no add or options item. Tapping the last row starts the edit screen with "-1". Deleting a circuit default from the edit screen and returning makes this screen refresh its list and finish with RESULT_OK, while backing out with no change leaves the result unset.